The sticker eraser writes its finished PNG through its own file-handling code, building a "stickers" folder under the app directory and a timestamped file name. Other image exports in the app probably go through shared saving logic. Sticker saves should use that same path, so that storage behaviour is consistent and kept in one place.

Today StickerEraseActivity.saveBitmap builds its own target. It creates a "stickers" subfolder under StorageUtils.getAppDirectory, calls mkdirs, names the file "sticker_" plus the current millis with a ".png" suffix, compresses at PNG quality 100 and returns the path. If anything throws, it returns null. This duplicates what AppConfig.saveBitmap(context, bitmap) probably already does for the app's other outputs. I want the activity to delegate to AppConfig, passing MyApplicationClass.getInstance() as the context, and keep the static signature so existing callers still work.

The file will probably land in AppConfig's folder and naming scheme instead of the "stickers" subfolder, so the doc comment has to stop mentioning that folder. Afterwards the File, FileOutputStream and StorageUtils imports are unused and come out. I still need to check whether AppConfig.saveBitmap writes PNG, since stickers need transparency, and whether it returns null on failure the way callers here expect. A test should confirm that the returned path exists and decodes to an image with alpha intact.